The ATS proxy servlet opens a connection to the web-apps URL for every request, but it never releases that connection. When anything fails partway, such as the upstream server returning an error or an exception while relaying the reply, the reader over the server's response stays open and the underlying connection is left dangling. Under sustained traffic this leaks sockets and streams. Every proxied request should free its upstream connection resources, whether it succeeds or fails.

In proxy, the URLConnection and the BufferedReader wrapping its input stream are both locals declared inside the try block. The catch blocks only log through mwLog and then fall through to returning -1. Nothing closes the reader, and nothing tells the connection it is finished. The output stream written to the server is closed, but the response side is not. An exception thrown from getInputStream or from the relay loop therefore leaves the connection open.

I'll move both declarations above the try, initialised to null, and add a finally block. If the reader was created, closing it closes the connection's input stream, which lets the HTTP keep-alive machinery reuse or drop the socket properly. If the reader was never created, for example because getInputStream threw on an error status, there is no stream to close. In that case I'll call disconnect, but only when the connection is an HttpURLConnection, since the plain URLConnection type has no disconnect. I won't call disconnect after a successful read, because that would defeat connection reuse. Any exception from close is swallowed, since nothing useful can be done and it must not hide the -1 result. A test should check that the reader is closed after a normal relay, and that disconnect happens when the upstream returns an error status before any stream is obtained.